Attendance screens crash in two cases. One is when a network call fails with an IOException that has no message. The other is when a course has no mark for the selected day, so its attendance list is empty. Both should be handled without crashing, and the day's course list should still show every course.

In AttendanceCalendarActivity, the onFailure handler calls e.getMessage().getBytes(). An IOException can carry a null message, so the failure path itself throws an NPE. Wrapping the message in String.valueOf turns a null into the text "null" and lets Utils.errorBody still log it. I make the same fix in DailyAttendanceFragment's two handlers. In the first one I also hide the loading indicator so it doesn't spin forever. The Javadoc on getAttendance says the callbacks run on OkHttp's background thread. That stops matching once NetworkClient delivers them on the main thread, which the loading.setVisibility call in onFailure depends on, so I correct the comment.

The empty-list case comes from code that assumes attendance.get(0) always exists. It appears in the fragment's debug log, in DateAttendanceAdapter's bind, and in its click intent. For the course id I read CoursesDailyAttend.courseId directly rather than guarding each get(0). For the mark I fall back to an empty string, so a course with no mark shows no badge. A test should feed a day containing a course with an empty attendance list and check that the row renders and opens the right course. It should also trigger a failure with a null exception message and check that nothing throws.